TelegramStore no longer compiles against the renamed Telegram contract fields. The account status now has `failure` where it had `error`. The restored message page now takes `savedAt` and `owner` where it took `fromCache` and `cacheOwner`. The store should build again, keeping the same stored overview and restored-page behaviour under the new names.

Today `keepOverview` stores a copy of the connected account status with its `error` field cleared, so a stale failure is never written to disk with the overview. When a page is restored, the store fills `fromCache` and `cacheOwner` on the page from the stored snapshot's `savedAt` and `owner`. Those field names are gone from the contract types: the status field is now `failure`, and the page fields are `savedAt` and `owner`. I only need to follow the renames. Clearing `failure` keeps the old intent of never persisting a failure. The restored page still takes its timestamp and owner from the same stored values.

Other callers that read these fields probably need the same renames, and I still have to check the UI and the tests for that. A test should show that a restored page carries the stored `savedAt` and owner, and that a saved overview comes back with no failure.